The media recorder's messages can only say "code1" or "code2", so there is no clear way to tell the UI that recording started, is still going (with elapsed time), or stopped. Callers need distinct, readable event types for these three recorder states.

Today MediaMessage carries a byte type plus a duration string, and the only type values are the private statics code1 and code2 (1 and 2), exposed through getCode1 and getCode2 on the Companion. Those names do not say what they mean, and nothing represents the start of a recording. I want three public constant bytes, STARTED, RECORDING and STOPPED, with a doc comment naming each event. I am giving them the values 0, 1 and 2 rather than reusing code1/code2. Their numbers overlap: RECORDING equals code1 and STOPPED equals code2. That overlap needs a look wherever the old codes are compared.

I also add Companion getters (getStart, getProgress, getStop) next to the existing getCode1/getCode2. Callers that go through the Companion then reach the new values the same way. The recorder and its listeners probably need updating to send and branch on these types. A test should pin the three values and check that a RECORDING message keeps its duration text.